The betslip tests only check "my bets" by calling the raw bets endpoint and reading amounts straight off the DTO. That exercises none of the mapping the app relies on to show a customer's bets. The bets list needs to be fetched the way the app does it: as a domain page for a filter (all, open, won), with a bet's detail and the bet slip journal reachable from the listed bet's id. Tests should prove that a placed bet shows up under the right filters, opens in detail, and appears in the slip journal. Otherwise a mapping or filter regression would go unnoticed.

Right now the existing betslip test confirms the placed bet by running `executor.execute<BetsPageDto>` directly against `api.getBets` with hard-coded arguments, then reading `bets!!.map { it.amount }`. That only shows the server returned something. It never touches the domain `BetsPage`, the filter-to-query-type mapping, or the id a listed bet carries. So the journal path the app uses (list, detail, slip journal) has no coverage at all.

I'm routing everything through `JournalRepository`, which maps `BetsFilterType` to the journal's query type (All 0, Open 1, Won 2) and returns domain resources via `mapToDomainWith`. The existing assertion keeps checking a stake of 2.0 but reads `stakeAmount` off the domain bet, querying with `BetsPageQuery(BetsFilterType.All, 0)`. I could have kept calling the API and mapping DTOs by hand in the test, but that duplicates the mapping and would not catch breakage in it. Going through the repository is the point of the exercise.

The bet's id needs care. `fetchBetDetail` takes a `BetId` and calls `getBetDetailOverview` with it, which the repository describes as the bet's system part group. `BetIdProperty` currently points at `journalMoneyId`, so I'm switching it to `systemPartGroupId`; otherwise the listed id would not open the detail. I'm also dropping the `BetsPageDto` import from the test and importing `BetsFilterType` plus `kotlinx.coroutines.flow.first`, because the quickbet `submit` returns a flow.

The new test logs in as anna and starts with an empty All page. It then places a 3.0 quickbet on an upcoming event so the bet stays open. It should pin down several things. The Open page lists exactly that stake, and `moreAvailable` is false. The All page's bets equal the Open page's bets. The Won page is empty. The detail of `open.bets.single().id` resolves, with `profitLabel` reading "Possible win". The Open slip journal has one bet. Together these check the filter mapping, paging, the id choice, and the slip journal mapping in one flow.